Whether the device is a tablet is decided in the general device utility, which also handles orientation, storage, screen density and memory checks. The tablet check belongs with the other device-metrics helpers, and the general utility should keep only those other concerns. The app config colours depend on this check: each one returns a tablet variant or a phone variant. They must keep returning exactly the same colours on tablets and phones after the move, or dialogs, hints, switchers and subscription screens will change appearance.

Every conditional colour getter in AppConfigModel has the same shape. It asks DeviceUtils.isTablet() and returns the tablet colour first and the phone colour second. The comment at the top of that group explains the convention: a name like 8_4 means tablet 4, phone 8. That holds for getColor8_4, getColor11_4, getColor6_5 and the rest. It also covers the purpose-named ones: getColorDialogBackground (10 on tablets, 1 on phones), getColorHint, getColorEyeActive and the switcher colours. getColor8_4_20 is noted as returning colour 8 at full opacity on phones rather than at 20 percent. I am not touching that, only the source of the tablet answer.

DeviceUtils is being reduced to orientation locking, portrait and landscape checks, available storage, scale type and heap size. Its class comment now sends callers to DeviceMetricsUtils.isTablet() for the tablet question. Once isTablet is gone from DeviceUtils, this file stops compiling. Each of its roughly two dozen getters has to call DeviceMetricsUtils.isTablet() instead.

I could leave a delegating isTablet in DeviceUtils that forwards to the metrics class. That would spare this file, but it would keep two names for one answer, and the new class comment on DeviceUtils already states where the check lives. I could also read the tablet flag once into a local or static field in AppConfigModel. That changes more than the move calls for, so I keep the per-call check. The cleanest change is to swap the import from com.jaltetix.utils.DeviceUtils to com.jaltetix.utils.metrics.DeviceMetricsUtils and replace the receiver in each ternary. None of the colour pairs change. The ternaries pass no arguments, so DeviceMetricsUtils.isTablet() has to be a static, argument-free method like the old one. I still need to check that it decides tablet-ness by the same rule as before. If the threshold differs, every colour here flips on borderline devices.

The edge cases are about order. Each ternary must keep its tablet branch first. A slip in one getter would give phones a tablet colour with no compile error. So I change only the class name and leave both operands of every expression as they are. Other callers of DeviceUtils.isTablet() elsewhere in the project probably exist too, in layouts, dialogs and adapters. They need a search, because any that remain will break the build the same way.

Alongside this, DeviceUtils gains lockOrientation and restoreOrientation for dialogs. lockOrientation remembers the activity's requested orientation, unless that is already SCREEN_ORIENTATION_LOCKED, and then locks. restoreOrientation gives the remembered value back. A null activity is ignored. The guard matters: without it, a second lock would overwrite the remembered orientation with LOCKED, and a restore would leave the screen stuck.

For tests, the existing Robolectric suite gets a case that sets portrait, locks twice, checks for LOCKED, then restores and expects portrait again. That pins the double-lock behaviour. For the colours, a useful test would run under a phone configuration and a tablet configuration. It would check that a few getters, such as getColor8_4 and getColorDialogBackground, return the phone and tablet values respectively, so a swapped branch or a changed tablet rule shows up.